The article/video detail screen misbehaves in three ways. If the detail request fails, the user is left with no layout set and no feedback at all. If a response lacks a video URL, the screen can still show the video layout because the flag and URL keep values from an earlier load. And the background progress polling executor is only dropped, never stopped, when playback starts or the screen reloads. The screen should show a loading view with a "try again later" message on failure, and pick the layout from the current response only. The poller should be properly stopped.

Right now the executor that polls playback progress is torn down in two places: once playback is detected, and at the start of a reload. Both cancel `future` and set `service` to null, but neither calls `shutdown()`. The executor's thread probably lingers after every reload. Calling `service.shutdown()` after `future.cancel(false)` in both spots releases it. I keep `cancel(false)` so a tick already running can finish rather than being interrupted.

In `requestSuccess`, `ab0109` is only assigned when the key is present. `bolVideo` is only ever set to true, never back to false. Message 2 builds its layout from that flag alone, so a reload of a non-video item after a video item would still build the video layout. The fix is to clear `ab0109` to an empty string when the key is absent and compute `bolVideo = !TextUtils.isEmpty(ab0109)` outright. Other fields like `ab0104` have the same stale-value pattern. I leave them alone here because they don't pick the layout, but they probably deserve a look.

`requestError` is currently empty, so on a network failure nothing is shown. I'll switch it to the UI thread with `runOnUiThread`, since I'm not sure which thread the callback runs on. There I inflate `R.layout.loading_view` as the content view and show a long Toast saying loading failed. The comment above the success handler needs updating to match.

Tests should check three things. A failed request shows the loading view and the toast. A response without `ab0109` after one with it builds the non-video layout. Repeated reloads leave no live poller executor.